The topic catalog's module-ID lists are being renamed from the old upper-case component names (such as the intermediate, advanced and CE-heart lists) to descriptive camelCase names. The CE credits screen still uses the old names, so it stops compiling once the catalog changes. It should use the new lists and behave as before: the same purchase status for each module tier, and the same CE heart-topic unlock check.

In `CeCredits`, the purchase status of a module is found by checking its `moduleID.toString()` against the `TopicCatalog` lists. `INTER_COMPONENTS1_H` or `_L` maps to `isIntermediate1Purchased`, `INTER_COMPONENTS23_H` or `_L` maps to `isIntermediate23Purchased`, and only `ADV_COMPONENTS_H` maps to `isAdvancedPurchased`. Any module in none of these lists gets an empty string. Further down, the unlock loop walks `BR_CE_H_COMPONENTS`. The catalog is renaming all of these, so every reference has to move. I could add deprecated aliases in the catalog to keep old call sites working. But `ModuleAccess` and `QuizHelper` are switching to the new names directly, and renaming here too keeps one vocabulary across the code.

The mapping has to be exact. The tier-1 H and L lists become `heartModuleIdsC2M1` and `heartModuleIdsC4M1`. The tier-2/3 H and L lists become `heartModuleIdsC2` and `heartModuleIdsC4`. The advanced H list becomes `heartModuleIdsC2Later`, and the CE heart list becomes `brHeartTopicIds`. The pairing has to match what `ModuleAccess.isIntermediate1`, `isIntermediate23` and `isAdvanced` now use, so the status text agrees with access decisions. The order of the if/else chain stays the same, so a module found in more than one list still hits the first matching branch. The advanced branch still checks only one list. Any remaining uses of the old names in other files still need a search. A test should pin the status string for one module ID from each tier, with the purchase flag both set and unset, plus an unlisted ID that yields an empty string. It should also check that the unlock loop still iterates over the same heart topic IDs.